When an API call fails with a body that is not JSON, such as a proxy's 502 HTML page, the app does not show the usual error screen with a retry button and the fallback reason like "Bad Gateway". Such failures should be handled like any other error, so users can retry.

ResourceLiveData builds an error message from a failed response. It reads the error body and runs gson.fromJson(errorMessage, type) to get an ErrorResponse. If that result is non-null, it uses errorResponse.joinErrors(). Otherwise the message stays at a fallback value taken from response.a. The comment already says an unmappable body should lead to that fallback. But a body like an HTML page makes Gson throw a JsonParseException instead of returning null. That exception probably escapes the error path, so no error Resource is ever posted.

I'll catch JsonParseException around the parse only and treat it as null, so the existing null check picks the fallback. I won't catch broader exceptions, since that could hide real bugs. I also won't check the content type first, because a JSON-labelled body can still be malformed. The stub backend needs a proxy-down mode that answers 502 with an HTML page. The home test should then retry while the proxy is down and expect the retry button with "Bad Gateway" as the reason. After turning the proxy back up, it should retry again and expect the home content to load.